In TrackingRequestsTask, the call that appends a tracked request to stored data spells out the fully qualified class name inline, unlike its sibling analytics types, which are imported. That is noisy and inconsistent. The call should read like the surrounding code, with no change in behaviour.

TrackingRequestsTask already imports RequestsTracker and TrackedRequest from com.soltebex.util.analytics. The one place it uses TrackedRequests, though, writes the full package path inline where it builds trackedRequestsData from pref.getTrackingRequests() and the request. It is the same class, so it is purely a readability issue. It matches the small cleanups elsewhere that fold a needless local into a return or a call argument.

I add an import for com.soltebex.util.analytics.TrackedRequests next to the other analytics imports and call TrackedRequests.append directly. Before doing that I need to confirm that no other class named TrackedRequests is imported or declared in this file's package, so the simple name resolves to the analytics one. The logged string and the saved data stay exactly as they are. There is no new behaviour to test, so compiling and running the existing tracking tests unchanged is enough.